In PVMRoomActivity, the round setup that starts a game holds the current round's game list in a local called `b`. That name says nothing about what it holds. The round-start code is hard to read and easy to misuse. The variable should have a name that describes its contents, and behavior should not change.

In initCurrentRoundAndStartGame, I read the round's JSONObject from mPKData at index gameRound - 1. From it I take the "gamelist" array into a final local named `b`. The UI-thread Runnable later hands `b` to mGameAdapter.setItems. The one-letter name forces a reader to trace back to the optJSONArray call to learn what it is. I'm renaming it to gameList, to match the JSON key it comes from. The same kind of cleanup is under way elsewhere, such as messageList in NewFriendsActivity.

The local must stay final, because the anonymous Runnable captures it. Only its two uses change: the declaration and the setItems call. Nothing else in the method reads it. This is a pure rename, so the existing behavior remains. For example, a null `object` or a missing "gamelist" key still behaves as before. No new test is needed beyond confirming that the game grid still fills when a round starts.